The composable bodies in this shared two-argument lambda class reach the Compose runtime through project-local helpers: for the empty-slot sentinel, for remembering composable lambdas, for computing changed flags, and for string lookups. These helpers hide what is really being called, and it is hard to confirm they match the runtime's own behaviour. The class should call the runtime's standard entry points directly, the same way its sibling lambda classes will. What it renders must not change: the same strings, the same theme subtitle format, the same group keys and the same lambda keys.

Right now `ContentLambda2.invoke` compares remembered values against `Markers.EMPTY`. It wraps nested content with `ConversationMutations.composableLambda(key, block, composer)`. It builds callee changed flags with `ComposeChanged.key(n)`, resolves text through `StringFormatter.stringResource` and `stringResourceWithArgs`, and joins the "follow system" theme labels with `MapBuilder2.join`. Each of these is an indirection whose relation to the Compose runtime is unclear from the call site. The sentinel is the riskiest one. If it is not the same object the composer hands back for an empty slot, every remember check built on it quietly misbehaves.

I want each call site to name what it really depends on. The sentinel becomes `Composer.Companion.getEmpty()`, and changed flags come from `RecomposeScopeImplKt.updateChangedFlags`. Nested content is built with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, which makes tracking explicit and passes the changed value in the runtime's own signature. String lookups go through `StringResources`, and the label join goes through `ConcatOutlines.concat`. This needs the two imports for `RecomposeScopeImplKt` and `ComposableLambdaKt`.

I could keep the local helpers and just check that they forward correctly. That would leave two names for one thing across the codebase, though. The sibling classes `ComposeLambda4`, `ComposeLambda3` and `SettingsContent` are being moved to the same runtime calls at the same time. `ComposeLambda4` also switches to `StringsKt.isBlank` and `MapsKt`. Doing only this file would leave the group of lambda classes inconsistent. Other files that still use the old helpers need a look, and so do the helper classes themselves, which may have no callers left once everything moves.

The values that identify things must stay exactly as they are. The lambda keys 560296397, -1540035121 and 180484920 stay the same, so the slot table still recognises the same lambdas across recompositions. The inputs to the changed-flag helper stay 385, 1 and 49. The string-resource calls keep their trailing arguments, 0 or 2. Start, end and replace group calls, with keys such as -392633758 and -1345713082, are not touched, so each branch still opens exactly one group. The theme subtitle has to stay "light / dark" in that order when `followSystem` is set, and otherwise be the label of `resolved`. The storage summary still receives the used and total labels as its two arguments, in that order.

One subtle point is the `54` passed to `rememberComposableLambda`. The old helper took no such argument, so I'll keep the value consistent with the sibling classes rather than tune it here. `Scaffold.show` and `AppSync.showRow` keep their existing changed and default masks (390/186 and 1572864/172). Only the way the lambda object is produced changes.

Tests should check three things. The first and most important is that remember-guarded values are computed once and then reused. That shows the empty sentinel is the one the composer really returns. The second is that the scaffold and theme-row content lambdas keep their identity across recompositions when their captured values are unchanged. The third is the rendered text: the theme subtitle in both the follow-system and explicit modes, the count message for enabled and disabled, and the storage row for a present cache state, a missing one with enabled true, and a missing one with enabled false.